The tag API interface declares its endpoints with single-letter annotation and type names (k_2, c_2, e_2, n_2) whose meaning is unclear. Anyone reading it must guess that these mark a POST, a form-encoded body, a form field and a reactive return type. The sibling service interfaces are being moved to readable names at the same time. I want this interface to read the same way: standard Retrofit annotations and an RxJava Observable return type. Every request must stay exactly the same, with the same paths, field names and value types, so the server sees no change.

Each method in TagApiService has a path annotation, n_2, and a marker annotation, e_2. Its parameters carry c_2 with the server's field name, and it returns k_2 wrapping ApiResponse of a response model. The header comment already states the contract: the string values are the server's paths and field names, and the Java names are free. So the behaviour lives in those strings and in what each annotation means. The names themselves say nothing. MusicHttpService already uses Field, FormUrlEncoded and POST from retrofit2.http next to the same unclear k_2 return type, so I can read the intent from the way they are used together. n_2 carries a path, e_2 marks form encoding, c_2 names a form field, and k_2 is the observable stream that callers subscribe to.

I plan to swap the names one for one. n_2 becomes POST, e_2 becomes FormUrlEncoded, c_2 becomes Field, and k_2 becomes io.reactivex.Observable. I will not redesign the interface, for example by merging the two music feed calls or making count one type across methods. That would change what goes out on the wire, and the point here is readability with identical requests. The same swap is being made in TagHttpService, SearchHttpService and MusicHttpService, so the service layer ends up consistent.

Several odd details must survive untouched. The path "/rest/go/music/get" starts with a slash while the others are relative. Under Retrofit's rules that resolves differently against the base URL, so it must keep its slash. The path "go/tag/validate " ends in a space. I keep the string byte for byte here, but it looks doubtful and deserves its own check against the server rather than a silent fix inside a rename. getHashTag sends count as a String and the other methods send an int, as its comment says. Field name casing also differs between calls: "music_id" and "sort_type" in some, "musicId", "tagId" and "tabSource" in others. All of these stay exactly as they are.

The return type moves from k_2 to Observable, so every caller of these methods needs a look. That covers anything that stores the result in a variable of the old type, imports it, or chains operators on it. Those callers probably compile unchanged if k_2 was already this Observable. Even so, the unclear imports (i.a.k_2 here, and p.d0 where TagHttpService and SearchHttpService use s.x) mean I should build the whole project and not assume. Once no interface references the old imports, they may be unused elsewhere, and that also needs checking.

A test should pin down the wire format, not the Java surface. I would build the service with Retrofit against a mock server and call each method with known arguments. For each request I would assert the POST method, a form-urlencoded content type, the exact resolved path (including the absolute "/rest" one), and the exact form keys and encoded values, with count sent as text for getHashTag. That catches a dropped FormUrlEncoded or a mistyped Field name.